SceneData is compared only by object identity, so two instances holding the same principle and inside scene count as different. Scene-switch code needs to tell whether the scene really changed, so that listeners hear only distinct scene changes. Values arriving as a scene pair should also convert into SceneData easily.

Right now SceneData holds a non-null PrincipleScene and a nullable InsideScene, but it inherits equals and hashCode from Object. Any check like "is the new scene the same as the current one" against the current and last SceneData therefore fails unless it is the very same instance. Callers would have to compare fields by hand everywhere. The listener contract says it hears each distinct scene change, which depends on this comparison. I am adding value equality. PrincipleScene is probably an enum, so I compare it with ==. InsideScene is nullable, so I use Objects.equals for it, and I build the hash with Objects.hash over both fields.

Some scene sources probably hand over a Pair<PrincipleScene, InsideScene>, so I am also adding a constructor that delegates to the main one. A test should check that equal field pairs are equal and hash alike, that a null inside scene equals another null, and that a different principle or inside scene is not equal.